The support-message builder in ErrorMessages still reads its text through the old resource holder and the old integer-to-text helper. The rest of the app now looks up strings through GooerController and formats numbers through ByteUtil. This builder needs to follow suit so it keeps compiling and shows the same messages.

buildSupportMessage looks up "RR" plus the error code in AppResources.texts. When the lookup hands back the key itself, it falls back to "RR-2". For a positive code it appends the "-1" message and puts the code in place of "[]" through ByteUtil.intToString, then puts the support address in place of "<>". Other classes such as RemoteViewCanvas and LoginFlow have moved to GooerController.strings.get, and ByteUtil now offers numberToText. So I switch both calls and leave the logic as it is.

The fallback relies on the new get returning the key when no entry exists, the same way the old lookup did. I still need to check that in GooerController's string table, because otherwise the "RR-2" fallback never fires. The recursion for an empty string and for code -1 stays as it is. A test should cover three cases: a known positive code, an unknown code that falls back to "RR-2", and the "[]" and "<>" placeholders filled in correctly.